The Robolectric job tests each keep their own private copies of the same small helpers. These cover waiting on the main looper and checking recorded callbacks, sending a broadcast and idling, asserting that a call throws an SDKException whose message contains some text, and firing a PendingIntent the radio holds to read back the bean the app receives. TetraJobsTest, DmrJobsTest and CommonJobsTest each carry near-identical versions. They should share one copy next to the existing test host helpers, so fixes land in one place and new test classes don't copy them again. Test behaviour must not change.

Right now TetraJobsTest defines its own expect(String...), which idles the main looper through TestRadio.idle(), compares the expected strings with the instance field got, and clears it. It also has a nested ThrowingRunnable interface, an assertFails helper that runs the call, calls fail(message) if nothing is thrown, and otherwise asserts that the SDKException message contains the text. The third helper, fire, sends a PendingIntent with a bean extra, idles, takes the last broadcast intent from the Robolectric shadow application, checks its action, and returns the parcelable extra. DmrJobsTest holds the same three plus a broadcast(Intent) helper. CommonJobsTest holds expect and broadcast. The bodies are essentially the same in each class, which shows they were copied.

TestRadio already plays the host for these tests and owns context() and idle(), so I'll move the helpers there as public static methods. expect is the only one that touches per-test state, through got, so the static version takes the list as its first argument: expect(List<String> got, String... expected). A call with no expectations becomes TestRadio.expect(got), which still checks that nothing arrived. The functional interface moves too, as a public nested TestRadio.Call with a run() that throws SDKException. Lambdas and method references such as sds::getTetraTShortDataPID and config::getTetraDFrequency fit it the same way they fit ThrowingRunnable.

I could have used an abstract base test class holding got and the helpers, and then expect would need no parameter. The tests already lean on TestRadio for everything shared, though, and some may extend nothing or need other setup, so static helpers on TestRadio are simpler and keep each test class independent. I'm also not switching to JUnit's assertThrows. The current check is a contains on the message, and the failure text passed to fail(message) is the expected substring. Keeping these exact semantics means no assertion quietly changes.

In TetraJobsTest every expect(...), assertFails(...) and fire(...) call becomes the TestRadio form, with got passed to expect. Once the helpers are gone, the static imports of fail and shadowOf and the imports of PendingIntent, Parcelable and RuntimeEnvironment are no longer used there, so I'll drop them. I'll keep assertTrue, because tests still call it directly, for example on the listener lists and on got.isEmpty(). The Arrays and List imports probably still serve other code in the class, so I'll leave them and let the compiler flag anything unused. TestRadio now needs imports for assertEquals, assertTrue, fail, PendingIntent, Parcelable, Arrays and List. DmrJobsTest and CommonJobsTest get the same treatment, including TestRadio.broadcast. DmrJobsTest also has an unused DmrTCurrentContact import that I can drop while I'm in there.

One edge case is the ordering inside fire. It reads the last intent from getBroadcastIntents after idling, so it depends on the pending intent's broadcast being the most recent one. Moving the helper doesn't change that. The PPP test relies on expect doing the idle itself: assertTrue(got.isEmpty()) comes before the looper runs and expect then sees "read 1 [8]". The shared version still calls idle() before asserting, so that stays intact.

No new tests are needed. The check is that the three job test classes compile and pass exactly as before. Each moved helper is exercised already: expect with and without expectations, broadcast, assertFails with messages like "folderIndex out of bounds, size=1", and fire for the D and T send reports and received SDS beans.